The binary serialization interface in qnext.external.services.lib.io.binary is named Pyramid. The name says nothing about streaming and is confusing next to PyramidParam, which really is about image pyramids. It should get a name that says what implementers do, and every implementer should switch over.

NodeIdentity implements Pyramid, Serializable, Comparable and Cloneable. It imports Pyramid next to Callback and DataReader from the same binary io package. Pyramid is the contract for classes that write themselves to a binary stream and read themselves back. The name clashes badly with PyramidParam, whose comment describes tile levels: that class implements Pyramid too, but only for serialization. So the interface is getting the name Streamable. I could leave an alias interface Pyramid in place for a while, but an alias would keep the confusing name around. A plain rename keeps things clear.

In NodeIdentity, only the import and the implements clause change. The fields and methods stay as they are. Other implementers switch in the same way, among them PyramidParam, Packet and TreeNode. TreeNode extends NodeIdentity and still lists the interface again, which is redundant but harmless. Packet gets DataReader from a different package, so I have to keep its imports straight. Callers that cast to or check against Pyramid probably need updating too. A test should round-trip a NodeIdentity through the write and read path to show that behavior is unchanged.